The attempted-tests list in JallaRixFragment calls `h(...)` and `l(...)` on its RecyclerView. These are not real RecyclerView methods, so the divider decoration and the endless-scroll listener are never attached as intended. The list should show dividers between items and load more entries as the user scrolls down.

Right now the setup code for `attempted_test_rv` does four things. It sets a vertical LinearLayoutManager, tries to attach a DividerDecoration, turns off change animations on its SimpleItemAnimator, and then tries to attach an EndlessScrollListener. The attach calls go through the single-letter names `h` and `l`, and it's unclear what those resolve to. RecyclerView's public API has no such methods, so they won't resolve and pagination never triggers. The EndlessScrollListener's `onLoadMore` is what calls `viewModel.loadMore()`, so that is the method that needs to fire.

The fix is to call the standard `addItemDecoration` and `addOnScrollListener` with the same arguments. I'm not adding a helper or extension that forwards from `h`/`l`, because the platform methods state the intent directly. The listener still receives the same `linearLayoutManager` the RecyclerView uses, and that matters for its item-count math. Other files probably use the same odd calls and need the same fix. A test should check that scrolling near the end calls `loadMore` and that one divider decoration is registered.